The audio export thread has drifted from the rest of the editor model and does not line up with the sibling audio decoders. It treats the transition effect as the wrong type, reads durations, media info, trim and start positions, speed effects and export settings through accessors the model does not provide, and expects an export request type instead of the decoder start data the other decoders already use. The goal is for export to build and behave like playback: same fades, extractor choice, track selection, sample rate, chunk size, volume and ducking. Export output should keep matching what users hear during preview.

Right now `applyEffects` types the start and end transition effects as `MathUtils` and asks them for `getDurationMs()`. `export` takes an `ExportRequest` and reads `getSampleRate()`, `getBufferSize()`, `getVolume()` and `getDuckingSettings()` from it. On the media info it calls `getExtractorType()` and `getAudioTracks()`, on the play asset `getTrimStart()` and `getStartPosition()`, and on `Speed` it calls `getSpeedEffect()`. None of these match the names the rest of the model uses. `AudioPlayerDecoder` reads `isFfmpegAudioProhibited`, `audioExtractorType`, `audioTrackList`, `sampleRateHz`, `effectList`, `allTrackVolumeFactor` and `playerDuckingSettings`. `ReverseAudioPlayerDecoder` holds transition effects as `editor.Transition` and calls `getDuration()`. This thread is the odd one out, so the fix is to point it at the real types and accessors.

The transition effect becomes `editor.Transition` with `getDuration()`. The fade arithmetic stays as it is: the fade-in window runs from the absolute start minus `firstFrameTransitionDuration` to that point plus the duration, and the fade-out window ends at `trimPosition - offset + absoluteStart + lastFrameTransitionDuration`. This mirrors what the reverse decoder computes, so preview and export keep agreeing on gain. A 500 ms transition at start+250 should still give 0.5. Position is still compared against `seekTimeUs`, which despite its name carries milliseconds.

For the export entry point I'll take `AudioDecoderStartData`, the same start payload the playback decoder's parameters expose. I could wrap it in an adapter that keeps the `ExportRequest` shape, but that adds a second vocabulary for the same fields. Renaming at the call sites is cheaper and removes the drift. The mapping is `getSampleRateHz()` for the target rate, `getChunkSize()` wherever buffer size was used, and `getAllTrackVolumeFactor()` with `getPlayerDuckingSettings()` for the volume and ducking passed into `applyEffects`. `getChannelCount()` and `getFlushSessionId()` stay as they are.

Two renames carry meaning rather than just spelling. The trim start in source time comes from `getOffset()`, matching how the reverse decoder subtracts `asset.offset` from `trimPosition`. Timeline positions come from `getAbsoluteStartPosition()`, matching the `absoluteStartPosition` field the video encode controller reads. I need to apply both consistently at every site: the initial seek, the `AudioPool` rebuild when an output buffer outgrows `maxBufferSize`, and the `setPresentationTimeUs` call. A mismatch would shift presentation times by the difference between the trim offset and the absolute start. The buffer floor of 32768 bytes and the capacity formula with speed clamped to [0.25, 1] stay unchanged. Only their inputs are renamed.

The extractor choice keeps its logic: if Ffmpeg audio is prohibited and the audio extractor type is Ffmpeg, use Native, otherwise use the media's audio extractor type. Track lookup keeps the 1-based `audioTrackId - 1` index into `getAudioTrackList()`, so an out-of-range id still throws, as it does in the playback decoder. Pitch handling reads `speed.getEffect()` and still treats a missing speed or effect as pitch disabled.

Beyond this thread, whoever builds the export request now has to build `AudioDecoderStartData` instead. Those call sites probably live in the export pipeline and need a look, along with any other users of `ExportRequest`. The video encode controller is moving to `editor.Transition` too, so the effect type is now shared. A test should pin down four things. First, the fade values at the start, midpoint and end of both windows, including 0 outside the fade-out end. Second, the sample-rate ratio, for example 44100 to 48000 giving 0.91875. Third, the 32768-byte minimum buffer. Fourth, the Ffmpeg-to-Native fallback when audio is prohibited. It should also check that presentation times after the first buffer equal offset plus decoded duration, in microseconds.